The tests around API clients and pending results still refer to the client class and to the pending-result methods by short names that say nothing, such as `ky`, `if__5`, `if__4`, `int__4` and `byte__3`. These are the names for delivering a result, building a failure result, checking readiness and checking cancellation. The client and pending-result classes now have descriptive names. The tests need to follow so they compile against them and read clearly. Their behaviour must stay exactly as it is, so they keep guarding the same connection, ordering and cancellation behaviour.

The test builds two APIs, a required one and an optional one. Each has a key typed on the client class `ky`, and a builder whose `buildClient` returns a new `ky` from the context, looper, settings, callbacks and listener. The setup casts the built clients to `ky` before putting them in the client map. The inner `Call` extends `ApiMethods.BaseApiMethod<Status, ky>` and records the clients it ran on. In `doExecute` it delivers a result through `if__5(new Status(0))`, and it overrides `if__4` to turn a failure status into the result. One test checks readiness with `int__4()` and cancellation with `byte__3()`.

The reason for the work is that the client class and the pending-result base class are taking readable names. The client becomes `ClearcutLoggerClient`. On the result side, delivery becomes `setResult`, building the failed result becomes `createFailedResult`, the readiness check becomes `isReady`, and the cancellation check becomes `isCancelled`. The new `BasePendingResult` spells out part of the contract. `storeResult` stores the result and counts down the ready latch before looking at callbacks, so readiness is reported before any callback runs. A cancelled pending result drops its callback rather than delivering it. With those names in place, the old identifiers in this test no longer resolve.

I am doing a straight rename in the test rather than keeping the short names as deprecated aliases on the base class. Aliases would let the tests compile untouched, but they would keep two names for each operation. The unclear ones would then go on spreading into new code. Because the test subclasses `BaseApiMethod` and overrides the failure-result hook, its override must carry the new name. An alias for an abstract hook would not help there anyway.

The behaviour under test has to stay the same. That covers the key and priority wiring: the required API at priority 0, and the optional one registered with priority 2 while its callbacks carry 1. It also covers the order of events. The cancellation test is the sensitive one. While the client is not connected, the call must not have run and must not be ready. After `apiClient.for__3()` it must report cancelled, its statuses must hold exactly `Status.new__3`, and after the looper idles no result may have been delivered. That last point matches the cancelled-drops-callback rule in the new base class. I keep every assertion and only swap the method names.

Other code has to move too. `ApiTaskTest` defines the same kind of API and test method, so it needs the same client-type and method renames. I still need to search the project for any other subclass of `BaseApiMethod`, any caller of the old result methods, and any remaining mention of `ky`, so nothing is left behind. Fully qualified references such as `com.google.android.gms.if_.ky` would be easy to miss, so the search should include those.

No new test cases are needed, because the point is that nothing observable changes. The existing tests should pin down a few things. The builder returns the renamed client and the cast succeeds. A call run on a connected client records that client and completes with status 0. A call queued before connection reports not ready and, once cancelled, reports cancelled with the expected status and no delivered result. If these still pass after the rename, the readable names are a faithful replacement.